Uploading a new profile photo does nothing useful. The upload call takes the chosen image file but never sends it: the request goes out as an empty parameter map, so the server never receives the picture. The image bytes need to reach the upload endpoint, and the server's JSON reply needs to come back through the usual success and error callbacks. Separately, editing an existing delivery address cannot say which address is being edited, so the server cannot tell an edit from a new entry. The address save needs to carry the address id when there is one.

In the manager, uploadIMG takes a File, but all it does is build an empty HashMap and pass it to RequestBuilder.newJsonParamRequest with the label "上传用户头像". The file is never read. That explains the bug: the request reaches the URL, but its body carries only the (empty) parameters and no image. The shared builder is probably made for key/value JSON posts, so handing it the file as one more parameter would not send raw image data. Instead I'll write a JsonObjectRequest subclass with POST, a null JSON body, and overrides for getBodyContentType, returning "image/jpeg", and for getBody, returning the file's bytes. The response and error listeners pass straight to lister.handleSuccess and lister.handleError, the same way the builder-based calls report back. For that, the file and the lister have to be final.

In getBody I size a byte array from files.length(), read it fully through a DataInputStream over a FileInputStream, and close the stream. If an IOException happens I return null, which gives an empty body and leaves the server to report the failure, so the app does not crash. One limit: the content type is fixed as JPEG, so a PNG picked from the gallery would be mislabelled. I'm accepting that for now, because the avatar path probably compresses to JPEG, but it needs a look. A photo upload also takes longer than the default timeout, so I'll set a DefaultRetryPolicy with a 10000 ms timeout and keep the default retry count and backoff multiplier. I'll keep setShouldCache(false) as the other requests have it.

For addresses, addAddress currently has no field that names an existing address. I'll add an addressId parameter, placed after tel and before url, and put it in the params map. The only caller I need to change is ReviseAddressActivity. Its comment warns that the arguments are positional, so the new value has to go in exactly that slot, read from getIntent().getStringExtra("addressId"). When a new address is being created the extra is probably missing, so null goes into the map. I'll check that the request builder handles a null value.

Tests should check three things: the upload request's body is exactly the file's bytes and its content type is image/jpeg; a successful reply reaches the lister; and an address save from ReviseAddressActivity sends the addressId that came in through the intent.